Several view IDs in the room dialog layout use camelCase (btnAdditionalInfo, roomDialogNameTextView, roomSeatsQuantityTextView), which is inconsistent with the snake_case convention for Android resource names. Rename them to snake_case so that resource naming is uniform across the project.

RoomDialog inflates dialog_room and looks up three views by camelCase IDs. These are the additional-info button, whose click calls onBtnAdditionalInfoClicked with the room, and two TextViews. One shows room.description and the other shows seatCount, each passed through checkFieldForNull. The same rename is going on in other screens, such as the attach-link dialog, the feed list and the vacation request form, so the IDs here become snake_case: btn_additional_info, room_dialog_name_text_view and room_seats_quantity_text_view.

The Kotlin side is only a change of references. The real risk is the layout. dialog_room.xml has to declare the new IDs, and any other file or test that uses the old ones still needs a look. If they drift apart, the build fails on an unresolved R.id, or findViewById returns null and the dialog crashes at runtime. A UI test should open the dialog and check that the name and seat count appear and that the button fires its callback.